The ad report sends a role's login only once, when the game calls login. The ad side should keep seeing the role as active, so while the game runs the same login report should go out again every ten minutes. The interval should be a public constant that tests can use.

Today a "login" bridge call to FYADReport sends one /v1/login request with the role's params, and nothing follows it. I want a repeat every ten minutes. The test drives time by idling the main looper with shadowOf(Looper.getMainLooper()).idleFor, so the repeat should probably be scheduled with a Handler on the main looper. A java.util.Timer or a background thread would not be advanced by Robolectric, and the test could not control it. The game report's compat copy already exposes a TIMER_DELAY and drives its online-time report the same way, so I will follow that pattern: an FYADReport.TIMER_DELAY in seconds, matching the test's use of Duration.ofSeconds.

Edge cases: a second login must replace the pending repeat rather than stack a second one. It must also carry the new role's params. A logout should probably cancel the repeat, as the game report does after logout. The test should pin that one login gives one /v1/login request. After idling exactly TIMER_DELAY seconds, the count reaches two, so the first repeat fires no later than the delay.